The countdown dialog in StoriesActivity builds its message by prepending an empty string to an already formatted String. This is redundant noise in code that is otherwise being tidied across the app. The message text should stay exactly the same, just expressed without the pointless concatenation.

Inside the countdown's onTick, builder.setMessage is passed "" concatenated with String.format("%d min : %d sec", …). String.format already returns a String, so the empty-string prefix adds nothing except an extra concatenation on every tick and a reader wondering why it is there. The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are the total seconds minus those minutes converted back. The comment's example of 754000 ms giving "12 min : 34 sec" still holds.

I am only dropping the prefix and leaving the format string and arithmetic as they are, so output is unchanged for every value of millisUntilFinished. I am not touching locale or formatting behaviour either, since that would be a separate change. This fits the wider cleanup that inlines locals and drops unused imports like Drawable. A test, if any, would just confirm that 754000 ms still formats to "12 min : 34 sec".